The sticker receipt store still builds its JSON configuration and reads and writes receipts through our own wrapper types: JsonCodec, JsonFactory and JsonBuilder2. Other parts of the app, such as the cloud task mapper, the sticker codec and the diagnostic log collector, are being moved onto the standard kotlinx.serialization Json API. This store should use the same API. Keeping one JSON abstraction across the codebase avoids mismatched types and keeps maintenance simple. Behaviour must not change. Stored receipts must still decode with unknown keys ignored, and saved receipts must keep the same storage key and format.

Right now the store holds a static JsonCodec, built in the static initializer through JsonFactory.create, with a lambda that casts the builder to JsonBuilder2 and calls setIgnoreUnknownKeys(true) in json$lambda$0. The load path reads a string from Settings2 and returns null if it is missing. Otherwise it calls getModule() on the codec and decodes with StickerSheetExportRecord.Companion.serializer(). The save path encodes with the same serializer and returns whatever putString returns for the key built by keyFor. Nothing about this is broken. The problem is that the store depends on a JSON abstraction that the sibling classes are dropping in favour of kotlinx.serialization.json.Json.

I'm switching the field type to Json and building it with JsonKt.Json$default(null, lambda, 1, null), the same factory call the other migrated classes use. I'm keeping the lambda shape rather than inventing a new configuration helper. The lambda parameter becomes JsonBuilder, which still offers setIgnoreUnknownKeys, so the config stays the same: only unknown keys are ignored. I'm not adding encodeDefaults or coerceInputValues the way StickerCodecKt does, because that would change what gets written and how values are decoded. The getModule() calls become getSerializersModule(). The results are discarded, so this matches the existing access pattern and does not change behaviour. decodeFromString and encodeToString keep their names and arguments.

SCHEMA_VERSION, the "taltavio_sticker_receipt_" key prefix, and the null return for a missing entry all stay the same, so existing stored receipts stay readable. Anything else that reads StickerReceiptStore.json directly still needs a look, since its static type is changing. A test should round-trip a StickerSheetExportRecord through save and load. It should also check that JSON with an extra unknown field still decodes, and that load returns null when nothing is stored.